The request callbacks for the room-code screen, starting with the game-detail one, implement opaque interfaces named l1.o and l1.p_2, with methods g and o. That makes them hard to read and tied to unclear types. They should plug into Volley's standard response and error listener contract directly, like the other callbacks.

Right now GameDetailCallback implements l1.o and l1.p_2. The success path lives in g(Object), which casts the response to a JSONObject and logs it. The failure path lives in o(l1.r_2), which dismisses the activity's loader. The success path leaves the loader alone. I want the class to implement Volley's Response.ErrorListener and Response.Listener. Then g becomes onResponse and o becomes onErrorResponse taking a VolleyError, and I add the two Volley imports. The bodies stay as they are, including the asymmetry where only errors dismiss the loader. This is a rename of the contract, not a behaviour change.

I'd rather migrate onto the real library types than keep wrapping the unclear l1 ones. The sibling callbacks (RoomKeyCallback, NotifyUserCallback, CancelRoomCallback, ApiResponseHandler) get the same treatment. Whatever builds these requests probably still passes them as l1 types and needs a look so it compiles against Volley's listeners. A test should check that a JSONObject reaches onResponse and that onErrorResponse dismisses the loader.